The transaction list's symbol filter calls the symbol formatter with the old `CodeType` enum. The other screens that format symbols before comparing them are moving to a single shared source enum. This adapter should use that same enum. Otherwise its filter ends up on a separate type from the rest of the app, and row symbols and filter codes could stop matching.

In `TransactionAdapter`, when the filter text is non-empty, the code formats it with `UiUtil.formatSymbol(s, CodeType.None, 2)`. It then compares the result against each `Quote2` in `filters`. The comment says both sides go through the same formatting, so a row symbol and a filter code match in one form. Related screens are switching their formatting calls from several per-file enums (`SymbolSource`, `CodeSource`, `SymbolFormat`) to `app.data2.DataSource.None`, and a `submitInput` parameter from `DataSourceType` to `app.data2.DataSource`. The formatter's signature probably now takes `DataSource`, so `CodeType` needs to go from this file.

I'll swap the import to `app.data2.DataSource` and pass `DataSource.None` with the same mode, 2. This is simpler than fully qualifying the name as the other files do, and there is probably no clash with another `DataSource` here, though I should check. The filtering logic stays as it is. Before dropping `CodeType`, I still need to check for any remaining uses of it. A test should pin down that filtering a list of transactions by a symbol returns the same rows as before.